The save-product flow after an image upload is hard to read. Variables have misleading names, such as a storage reference called `string` and `downloadImageUri2`. The completion listener class declares a type parameter it never uses. Similar leftovers exist in the seller screen and in the add-product screen. These spots should be cleaned up so the code reads clearly. Behaviour must stay exactly as it is.

In AddActivitySaveDataClosure, when the upload's download URL isn't ready, the code builds a storage reference in two steps. It stores `Firebase.storage.reference` in a variable named `string`, then calls `child("product_images/" + timestamp)` on it. The success callback then names the URI `downloadImageUri2`, but it is the only URI in that scope, so the "2" means nothing. I'll build the child reference in one expression and rename the URI to `downloadImageUri`. Its use in the log line and in the `productImage` entry has to follow.

The completion listener `AddActivitySaveDataOnSuccessClosure1x1<T>` never uses `T`; it always implements `OnCompleteListener<Void>`. Dropping the parameter means the call site must stop passing `<Void>` as well. I could keep it for generality, but nothing uses it.

Elsewhere I'm renaming vague names: `closure` in the unblock listener, `valueEv` and `status_2` in SellerActivity, `datedate` and `p0` in AddActivity. The literal request code 100 becomes `PERMISSION_CODE`. That constant probably needs to be defined with value 100, and I still need to confirm that. None of this should change behaviour. A test or manual check should confirm that products save with the right image URL through both the direct path and the retry path.